The Pyxis data table screen is hard to read because its meaning is hidden behind bare numbers and borrowed names. The storage permission request uses a display-limit constant as its request code. Dialogs are set up with a raw button mode of 1. The name picker result is matched against 1001 and 1002. The network callback's parameters are called state, enable1 and enable2. The printer call's name does not say what it prints. I want the code to say what it means, the same way the O3 history and gallery screens are being cleaned up, without changing any behaviour.

In this activity, nearly every value that controls behaviour is either a bare literal or a name taken from an unrelated place. When WRITE_EXTERNAL_STORAGE needs a rationale, the code shows a CommonDialog with setButtonMode(1). On submit, it requests the permission with DisplayLimits.LIMIT_SMALL as the request code. That constant is named for display sizing, not permissions, so it hides what it is used for. The delete confirmation uses the same setButtonMode(1). onActivityResult returns early unless requestCode is 1001 and resultCode is 1002, and only then calls applySelectedItem. onNetworkChanged takes (int state, boolean enable1, boolean enable2) and copies enable1 into syncEnabled, so the reader has to guess what each flag means.

The cause is that these values were never given names where they are defined. The fix belongs with the owners. The name-picker codes go on SelectNameOrPlaceActivity as REQUEST_SELECT_NAME and RESULT_NAME_SELECTED. The dialog mode goes on CommonDialog as MODE_BOTH. Permission request codes go in a PermissionRequestCodes holder in the base package, replacing the DisplayLimits import here. I could add private constants in this activity instead, but O3HistoryDataActivity uses the same 1001/1002 pair and the same mode 1, and SceneGalleryActivity also imports DisplayLimits. Shared constants keep all of these screens in agreement. For the rationale path's request code, I'm calling it STORAGE_RESULT_IGNORED. The name should say whether anything acts on that result, and I need to confirm in onRequestPermissionsResult that nothing does before I commit to it.

This must not change behaviour, so each constant has to hold exactly the value it replaces. MODE_BOTH must be 1. REQUEST_SELECT_NAME must be 1001 and RESULT_NAME_SELECTED must be 1002. STORAGE_RESULT_IGNORED must equal whatever DisplayLimits.LIMIT_SMALL holds today. The non-rationale path still asks for both read and write storage with the literal request code 1, and the comment there describes that difference. I am updating that comment only to refer to the new constant name. Aligning the two request codes would be a separate, behaviour-level decision, and I'm not making it in this rename.

The network callback keeps its signature shape and only gets clearer parameter names: connectionType, isConnected, isFast. The logic stays the same: syncEnabled follows the second argument, loadAllDates runs only while availableDates is null, and the other two arguments are still unused. I'm updating the Javadoc to match. I still need to check whoever invokes this callback to be sure the second argument really means "connected". If it doesn't, the new name would mislead readers.

The printer call changes from printWithOptions to printPyxisList, matching the O3 side, where printSummary becomes printO3List. That rename lives in PrinterManager, and I need to update every other caller of the old name. The same goes for each other user of DisplayLimits that should move to PermissionRequestCodes. Whatever place launches SelectNameOrPlaceActivity with 1001 should switch to the constant, and the picker itself should use RESULT_NAME_SELECTED when it returns a choice. Otherwise a later change to one side could quietly break the match.

Tests should fix the constant values: MODE_BOTH is 1, and the picker codes are 1001 and 1002. They should also check that onActivityResult ignores a mismatched request code, a mismatched result code, and a cancel, and applies the selection only for the exact pair. For the network handler, a test should show that a true second argument enables sync and triggers the date load only once. A later call should just re-enable the button, and a false value should disable it.